The wish list shows its no-network view at the wrong time. On a failed load it appears when products are already listed, and stays hidden when the list is empty. Tapping a product also opens the add-to-cart dialog when the detail request returned a non-200 status or no content. Both should behave sensibly: the no-network view only when nothing is shown, and the dialog only on a good response.

In the failure path of the wish list query, netWorkVisibility is set to productsItems.size > 0. So a failed first load with an empty list hides the no-network view, and the user sees a blank screen. A failed later page hides the items behind the view, even though they are still valid. The condition is simply inverted. I'll use size == 0, so the view appears only when nothing is listed, and correct the comment above it to match. The surrounding state handling (isCanLoadMore, isRefresh, isInitial, the isLoading branch on queryfavoriteCount) stays as is.

In the productDetailGet success callback, the check is 200 == status || content != null. Because of the ||, a non-200 reply with content opens the dialog, and so does a 200 reply with null content, which then leaves currentProductDetail null. Both conditions have to hold, so it becomes &&, with the comment updated.

Tests should cover three things. An empty list that fails shows the view; a populated list that fails does not. isLoading is set to 12 only for status 200 together with non-null content.